The bottom navigation's accessor for a slot's view is called `Ab`, and the item's feature accessor is called `Yka`. Neither name says what it does, so call sites like the chat overlay step in HomeActivity are hard to read. The methods need descriptive names, with no change in behaviour.

In HomeActivity, the chat overlay item only attaches a view when BrowserLauncher.isChatSupported holds. That view comes from navigation.Ab(2). On AHBottomNavigation, Ab just returns getChildAt(position), the slot view at that index. The item accessor Yka returns the feature id that the overlay tasks compare against 2, 3 and 4. Neither name tells a reader any of this, so I am renaming them: Ab becomes getViewAtPosition and Yka becomes getFeature. The other option is to keep the old names and add comments at every caller. That spreads the explanation around instead of fixing it where the method is declared, so I prefer the rename.

This is a pure rename, so every caller has to change with it: HomeActivity, the click listener in AHBottomNavigation, ChatMenuTask, RecognitionMenuTask, NotificationMenuTask, SocialFeedTest, and the comments that mention Yka(). Other files not listed here probably call these methods too and still need a check. The existing SocialFeedTest clicks on slots 0 and 1 should keep passing unchanged once they use the new name. That shows the slot lookup still returns the same child views.